When the yyye_by follow-up form is saved, the values for KYGLBTZ, KYGLBZZ and FYPG are not sent to the server. The record object holds them, but the backend stores nothing for those fields. They should be uploaded like the other guidance fields so the saved records are complete.

Right now the save handler in yyye_by builds its request by adding each entity field by name. It sends LCSFJHBQK, LCSFJHBQT, ZHIDAO, then ZDQT, ZZYY and ZZJGJKS. Nothing sends KYGLBTZ, KYGLBZZ or FYPG, so whatever the record holds for them never leaves the device. The data object appears to expose getters for these fields already, and I should confirm that they exist and that the server accepts these entity parameter names.

The fix is to add three params.add calls for them. I'll put them right after ZHIDAO, in the same spot the sibling activities (yyye_sanyuue, yyye_12, yyye_18, yyye_24) use for their matching fields, so the forms stay consistent. One thing still needs a look: whether this form's UI actually sets these fields on obj before the upload, or they may just be sent as null.

A test should save a record with all three filled in and check that the request carries the matching entity parameters.